When saved book stories are loaded back from the local database, each story's user ID comes back empty even though the column is stored. Loaded stories should carry their owning user's ID so per-user filtering, uploading and syncing work correctly.

SaveOneBookStoryService has two places that walk a cursor and fill a SaveOneBookStory field by field. Each reads columns such as isCover, serverPathUrl, isUpload and isDownLoad, but neither reads the userId column. Every object built from a query therefore has a null userId. Any caller that checks ownership or sends the story to the server loses that information. The cause is a missed field in the mapping, not a schema problem, assuming the column really exists in the table. I should confirm that in the create and insert code.

The fix is to read userId with cursor.getString and getColumnIndex("userId") in both mapping blocks, next to serverPathUrl, so the two stay identical. I could pull the mapping into one shared helper so this cannot drift again. I'll keep the change small instead and match the existing style. One edge case is older databases that lack the column: getColumnIndex would return -1 there, so migrations need a look. A test should insert a story with a known userId and check that both query paths return it.